ActionUtilityTest launches VFighter through Robolectric by hand. Other game tests now share a common launch setup: accelerometer present, sounds playable, caches cleared. Launched on its own, this test may see rotated sprites or path points cached by an earlier test's screen, and may not match real hosts. It should launch the same way as the other tests.

ActionUtilityTest runs under RobolectricTestRunner with the qualifiers w320dp-h533dp. It builds VFighter itself and takes its gv. It then checks that gv.rect reaches 319 by 532, and that the path tables match what EnemyAction computes. The new GameTestBase already covers this. Its @Before clears CacheUtility, so no path points from an earlier test's screen size survive. It adds an accelerometer sensor, sets a media info provider so raw sounds play, builds VFighter and exposes gv. Keeping a private launch here would skip the cache clear, and that matters most for a test about computed paths, since a cached path from a different screen size would break it.

So I extend GameTestBase and drop the local runner annotation, the Robolectric imports and the local gv. The @Config qualifiers stay on the subclass. I should check that the base's class-level @RunWith is inherited and that the qualifiers still apply to the base's launch, so the rect assertions still hold at 319 and 532.